When a floating window is started from the favorites screen and Android asks for overlay permission, nothing happens after the user returns. The window should appear once permission is granted. If it is refused, the user should see a message saying the permission is required.

Right now FavoriteActivity stops playback in onStop and has no onActivityResult. MainActivity.startFloating can request overlay permission using this activity as the caller, with request code 5. The result therefore comes back here, and since nothing handles it, it is dropped. The user grants permission and the floating window never shows.

I'm overriding onActivityResult in FavoriteActivity and matching request code 5. I don't trust resultCode for the overlay settings screen, so I check the real state through MainActivity.canDrawOverlays(). If it's true, I call MainActivity.simpleFloatingWindow.show(). If not, I show a long Toast saying the permission is needed. I'm reusing MainActivity's static helpers rather than duplicating the check, so both screens behave the same. Code 5 is a magic number shared with MainActivity, so a comment should note where it comes from. I still need to confirm simpleFloatingWindow is non-null at that point. A test should cover both branches: returning with permission shows the window, and returning without it shows the Toast.